A prepared Blu-ray VFS update never actually takes effect when the next title starts. After a title change, applications should see the updated files. Each updated file should be checked on first use, so a file that the manifest names but the BUDA lacks fails and falls back to the disc package.

In BDJAppManager, the title-start path wakes waiters with notifyAll() and then loops over the appIDs to launch auto-start proxies that are not yet active. Nothing in that path tells the security layer that a new virtual package is now in place. Files brought in by an update are probably never queued for the player's integrity check. So an update whose manifest lists 00003.jar, a file with no BUDA copy, goes unnoticed. I could check every file eagerly when the update is requested. But the update only counts from the next title, and a missing file should surface when it is first used. So I reset the checking list through BDJSecurityUtil.initFileCheckingList() right before the auto-start loop, when the new VFS is live.

What BDJSecurityUtil does once a check fails still needs a look. The test expects the failure to send a "request null null false" to the player, returning to the disc package. The Updater xlet prepares the update again after the cancel. In title 2 it reads 00002.jar, probes 00003.jar and sets GPR 4. The test should pin down both GPR 4 equal to 1 and that final VFS log entry.